When the query dashboard fails to load or parse query types or query categories, the failure is silently swallowed. The user sees nothing happen and gets no explanation. They should see a short message saying which of the two failed to load.

In MyQueryDashboardFragment there are two response callbacks. One parses query types with QueryType.fromJson on the "result" array and then calls showQueryForm. The other builds the category list and sets a CustomQueryGridViewAdapter on gridView. Both wrap their work in try/catch blocks whose catch bodies are empty. Any exception therefore leaves the screen unchanged with no feedback: malformed JSON, a missing "result" key, or a failure while building the adapter. I'll call GeneralFunctions.showSnackbar with rootView in each catch, the same helper the project probably already uses elsewhere. Each message names what failed, "Unable to load query types." or "Unable to load query categories.", so the user can tell the two apart.

I'm not adding retry logic or logging here. This is a minimal way to surface the failure. One thing to check is whether rootView is always attached and non-null when these callbacks run, because the fragment may already be detached. A test should feed each callback an invalid response and check that the matching snackbar text appears.